The login screen keeps the remembered ID and password as plain preference strings. The fingerprint button then logs in with them straight away, without asking for a fingerprint. The "log in with fingerprint" switch also never works: it always starts off, the device is always treated as lacking a fingerprint check, and the setting the settings screen writes is ignored. I want three things. The remembered login should be kept encrypted. The fingerprint button should show the device's fingerprint prompt and log in only after it succeeds. The switch should follow the stored setting and the device's real capability.

Right now `LoginViewModel` builds `BiometricPreference(false, false)`. Both `available` and `enabled` start false, and because `setEnabled` ANDs with `available`, the switch can never turn on. `handleBiometricLogin` only checks `enabled`, then reads `savedLogin()` and logs in; no fingerprint prompt sits in between. `savedLogin()` reads `SAVED_USERNAME` and `SAVED_PASSWORD` as plain strings from the session `PreferenceStore` and returns a `Pair`. `LoginViewModelTask` keeps its own copy of that function, and `SaveLoginCall` kind 2 writes those two strings next to `REMEMBER_ME`.

I'll make `REMEMBER_ME` the only preference that stays in the session store. The ID and password move into the credential store reached through `session.credentials`. `savedLogin()` checks the flag and then returns `session.credentials.loadCredentials()`, typed as `LoginRequest`. That drops the `Pair` and lets callers use `username` and `password` by name. I'm making it non-private so `LoginViewModelTask` calls `viewModel.savedLogin()` instead of duplicating the read. I could have kept a copy in each place, but two copies of one read would drift apart once the storage changes. `SaveLoginCall` kind 2 then only sets the flag. `ClearLoginCall` kind 3 removes the flag and clears the encrypted entries, which covers logout as well.

For the fingerprint path, `handleBiometricLogin` wraps the existing launch in `BiometricPrompt.authenticate`. Only the success lambda loads the saved login and calls `login`. The second argument, `Callback2(5, this)`, is probably what reports a failed check, and I still need to confirm that it shows a message. `BiometricPreference` now takes the store and the view-model scope. Its `available` comes from `BiometricPrompt.isAvailable()`, and `enabled` follows the stored `biometric_enabled` key via a collector, so the settings screen and this screen agree. `setEnabled` writes the key back.

There are several edge cases. The flag can be true while the encrypted entries are missing, for example for someone who was remembered under the old plain keys. In that case `loadCredentials()` should return null. The fingerprint button then tells the user to log in with the password first, and the kind 1 and 3 tasks do nothing. The old `saved_username` and `saved_password` entries would still sit in existing stores, and that needs a look. `setEnabled` still stores `on` even when the device has no fingerprint check, while `enabled` stays false. Since the collector rewrites `enabled` from the store, I need to check that a stored true can't re-enable the switch on such a device.

A Robolectric test should pin down the credential store. After saving `LoginRequest("A790001", "saturday1")`, the stored password value must not contain the plain text. A fresh holder must read back the same request, and after clearing, both the loaded value and the stored username entry must be null.